The challenge verification step after login no longer fits the screen and view model it drives. The screen's parameters and the challenge form fields have been renamed. The answer to a security question is not passed through to the view model. A missing, rejected or unreadable request currently just pops the back stack, which can leave the user on a stale screen. Bring this destination in line with the current screen and view model. When its request can't be used, treat it as an expired session and send the user back to login.

Right now `ChallengeVerifyDestination` checks the request id with `NavigationRequestValidator`. If the check fails, it runs `navController.popInvalidNavigation()` inside a `LaunchedEffect(Unit)`. If resolving the payload fails, it runs `navController.applyFailedResolutionFallback` keyed by `requestId`. Once the payload is read, it calls `resolution.clearSavedState(stateKey)`. It then maps the security questions into `SecurityQuestionBrief` and hands `ChallengeVerifyScreen` a set of callbacks that write fields through `authViewModel.updateChallengeField`.

The screen and view model have moved on, so those callbacks no longer line up. The screen now takes `challengeId` rather than `challengeToken`. The form fields it reports are an SMS code, a security answer, the selected question index and a trust-device toggle. The old wiring sent `phone`, `code`, `questionIndex` and `flag`, and it had no route for the answer at all. That meant a user choosing the question path had nowhere for their answer to reach the view model. The captcha and send-SMS callbacks have also been renamed, to `onShowCaptchaDialog`, `onHideCaptchaDialog`, `onCaptchaCodeChange` and `onSendChallengeSms`. `SecurityQuestionBrief` now takes `sort_order`.

For the failure paths, I'd rather not keep a bare pop. A request that is invalid or can't be resolved here most likely means the login context behind it is gone. So I route both cases to session-expiry handling: `SessionExpiredAction(navController).perform()` for a bad id, and `expireSessionAndReturnToLogin(resolution, stateKey, navController)` for a failed resolution. The second also gets the resolution and the state key, so it can probably tidy up stored state while it navigates. Clearing after a successful read goes through `clearSourceStateKey`, while the failure path calls `expireSessionAndReturnToLogin` instead. I still need to confirm how each of these helpers is declared before relying on them.

Several things stay as they are. Both navigation effects run inside `LaunchedEffect` rather than during composition, and the keys stay put: `Unit` for the invalid-id case and `requestId` for the fallback and the cleanup. The same mapped question list still goes to the screen and to the question check, so a selected index means the same entry in both. The `!!` after validation still depends on the validator. The phone field no longer gets a change callback; the screen only receives `phoneHint`, so I assume the number isn't editable here and should check that the screen agrees. The SMS verify call and its back-stack clear up to Login are untouched.

A test should pin down several behaviours. An invalid request id triggers the expired-session action exactly once. A failed resolution triggers the return to login once per `requestId`, not on recomposition. A successful read clears the source state key. Each screen callback updates the matching view model field, in particular the answer, the selected question index and trust-device. Around this, the forgot-password and register screens are being reworked in step: `Step2Form` parameters are renamed and `StepBadge` becomes private. So I should check that nothing here still depends on those.